When the full-screen web page is left and then brought back, the periodic check that reloads a page which hasn't finished loading no longer runs. It should resume each time the screen returns, without ever running two checks at once.

The refresh loop lives in `refreshPageThread`, a `Thread` subclass held as a field. It ticks every 5 seconds and reloads the page on every third tick if loading isn't finished, for as long as `needToRun` is true. The flag is probably cleared when the activity stops, which ends the loop, and nothing sets it back on return. I can't just call `start()` on the same field again, because a `Thread` can only be started once. Instead I use it as a `Runnable` inside a fresh `Thread`, kept in `refreshWorker`, started from `onRestart`. `needToRun` becomes volatile, since the UI thread writes it and the worker reads it.

There is an edge case. If the old loop is still sleeping when I set `needToRun` back to true, it simply carries on. Starting another worker then would double the reloads, so I return early when either the original thread or the last worker is still alive. I still need to check where the flag is cleared and where the first start happens. A test should stop and restart the activity and confirm three things: reloads resume, only one loop is alive, and no `IllegalThreadStateException` is thrown.